This class builds its constant tables and lists through helper wrappers: MapUtils.mapOf for the legacy tag map, ArrayUtils2.toSet for the region set, ArrayUtils2.listOfNotNull for the core tag parts, and FlowBuilders.listOf when the subtags are reordered. The same wrappers show up across the codebase under names that are unclear and overlap. The code should call the standard Kotlin collection functions directly instead, so readers see the familiar names. Behaviour must stay the same.

Right now LanguageTagUtils sets up legacyTagMap with MapUtils.mapOf over three Pairs and hantRegions with ArrayUtils2.toSet over a String array. When subtags are rotated, the kept tail plus the first subtag goes through CollectionsKt.plus with FlowBuilders.listOf wrapping the single element. The core parts are collected with ArrayUtils2.listOfNotNull on language, script and region. CollectionsKt is already imported. So I will switch these calls to MapsKt.mapOf, ArraysKt.toSet, CollectionsKt.listOf and CollectionsKt.listOfNotNull, and import MapsKt and ArraysKt. The other classes that use the same wrappers (DifficultyDetector, AdConfigs, Watcher) get the same treatment, so the codebase is consistent and the wrappers can probably be retired once nothing calls them. I would check that before deleting them.

I'm not adding a new shared helper. The goal is fewer indirections, and the standard functions already do the job. What I need to confirm is that each wrapper matched its standard counterpart. FlowBuilders.listOf with one argument should give a one-element list. listOfNotNull has to keep dropping a null script or region and keep the order language, script, region. The legacyTagMap literals are all empty strings, so the keys repeat and the map's size depends on how duplicates are handled. I would assume the wrapper let the last entry win the way mapOf does, but I should verify it. Tests should check that core parts leave out nulls and keep their order, that the rotated subtag list ends with the original first subtag, and that hantRegions still contains the same elements.